The label-info screen can crash in two cases. One is when the geocoding callback returns a formatted address shorter than the prefix the code skips. The other is when the label is saved while the distance spinner has no selection. In both cases the screen should carry on: show an empty or trimmed address, and fall back to the first distance option.

In onRegeocodeSearched the code takes formatAddress and calls substring(9) to cut off a fixed-length prefix. For any string shorter than 9 characters this throws. When the result or the address is null, substring ends up null, and the string template puts the word "null" into mTvLocation. Whatever is shown in the view is then stored into address, so that "null" would be saved too. Switching to drop(9) returns an empty string for short input instead of throwing. Adding ?: "" makes the null case show an empty string and store an empty address.

In setLabel the code indexes mSelectedDistancer with mRvlDistance.selectedItemPosition. A spinner reports -1 when nothing is selected, and that index is out of range. Clamping it with coerceAtLeast(0) picks the first entry, which is the natural default. An empty list would still fail, but the comment says setDistancer keeps the list in step with the spinner's entries, so I leave that case alone.

Tests should check three things:
- a 5-character or null formatAddress yields empty text and an empty address;
- a longer address loses exactly its first 9 characters;
- setLabel with no spinner selection sends the first distance ID.